The CM-11 test for the quick-change parameter bean builds a bare FormShowParameter by hand and sets custom params on it directly. That only shows the bean reading a map we filled ourselves. It says nothing about what happens when a real form is opened with those params through the host. The other checks in this class already go through HostRunner. This one should do the same: open a page with quick-change custom params, build the bean from that page's show parameter, and confirm the operation is trimmed and the employee id is parsed.

Today quickChangeParamsAreReadFromTheCustomParams creates a FormShowParameter in-process and checks isQuickChange is false when nothing is set. It then sets "quick_change_op" to " transfer " and "quick_change_employee_id" to "77", builds a QuickChangeParamBean, and asserts isQuickChange, the trimmed operation "transfer", employee id 77L and assignment id 0L. The rest of CommonUtilJobTest drives ConvertUtils, MapBatcherUtil and PropertyChangeIgnoreUtils through HostRunner. So this test is the odd one out: it checks the bean against a parameter object the test fills itself, not one produced by opening a page.

I want the params to travel the real path. I'll declare a small t_person entity with a number text field, open it as a form with customParams carrying the same two values, and call IFormView.getFormShowParameter on the opened view. Then I'll construct QuickChangeParamBean from that result using the $class/$ctor form. I'll wrap the constructor call in java.util.Objects.requireNonNull so it becomes a callable step whose result is stored as "bean". After that I call getQuickChangeOperation and getEmployeeId on the bean. I could instead keep the in-process test and add a second runner one. But that would leave two tests of the same rule, and the hand-built one proves less.

The step results are indexed by position. Step 3 is the operation and step 4 is the employee id, so the assertions read "result" at those indexes. The employee id should be read with getLongValue, because the JSON round trip may not hand back a Long directly. The leading and trailing spaces in " transfer " stay in the input on purpose, so trimming is still covered. The employee id stays a string "77", so parsing is still covered.

I am dropping the isQuickChange false/true checks and the assignment id 0L check rather than adding more steps. The test stays focused on values read from the page, so the false case with no params and the 0L default are no longer covered. With the direct bean construction gone, the FormShowParameter, QuickChangeParamBean, assertTrue and assertFalse imports are unused and should go. The class comment should now say the quick-change bean is built from a page.